The account module leaves no trace of sign-in or sign-out, so when a player reports a failed login, support has nothing to go on. Two behaviours also need fixing. When a login fails, the loading toast stays on screen over the error. Logging out clears the XDG token but leaves the TapSDK (TDS) user session alive. The goal is for the account flow to report login successes, login failures with their error, and logouts to the existing common log topic. The loading indicator should always close, and logout should end the TapSDK session as well.

Right now `loginCallback` dismisses the `TDSToastManager` toast only when `result` is non-null. On a failed login the loading toast stays up while the caller handles `error`. Logout clears the token through `TDSXDGAuthorizationComponent` when the module is initialized, then notifies `mUserStatusChangeCallback`. Nothing in that path touches `TDSUser`, so the TapSDK session probably outlives the XDG one. Neither path reports anything to the backend, so failures go unrecorded.

I'm adding a small static uploader that owns a `LogConfig` and a `LogHandlerThread`. It sets the topic to `BusinessType.COMMON_LOG`, the source to the package name, the SDK version, and tags for game id, platform and OS version. The account core calls `start(activity)` inside init, next to the other component inits, and then calls `write` from the login callback and from logout. I'm choosing a dedicated handler thread behind a synchronized static because it keeps the network work off the UI thread and makes `start` idempotent. Being idempotent matters because init can run more than once. `write` becomes a no-op before `start`, which covers a logout that happens before init. `XDConfigManager` may still have no config when init runs, so the game id tag falls back to null and start should not crash. I still need to check how `LogHandlerThread` handles a null tag value.

In the callback I dismiss the toast unconditionally before logging and before handing off to the caller. The failure message includes `error`. On logout I call `TDSUser.logOut()` outside the `initialized` guard, so it runs even if init never ran. I need to confirm that this call is harmless when no TDS user exists. Tests should pin three things: the toast is dismissed on both success and failure, `TDSUser.logOut` runs on logout, and a `write` before `start` does nothing.